The answer-result screen is hard to read because of misspelled and vague names. There is a `scanner_anser` field, a `getSearchAnserBean` method, a counter called `count_time` that actually counts finished matching threads, and a list called `temlist`. The comments repeat the typos. Anyone working on the threaded matching has to translate these names before they can follow it. I want clear, correctly spelled names in this activity, consistent with the same kind of cleanup in nearby classes. The screen's behaviour must not change in any way.

Today the activity takes either the `input_data` extra or the OCR result and strips ASCII punctuation from it. The result goes into `scanner_anser`. The activity then loads the question bank through `getSearchAnserBean`, splits it into four chunks and starts one matching thread per chunk. Each thread calls `getcalculateSimilarityList`, which collects items scoring above 10 into `temlist`. The thread then adds them to `mydatas` under the activity lock and increments `count_time`. A Timer polls until `count_time == 4`, resets it and calls `sortList`. The logic is readable once you know the names. The names are the obstacle.

`count_time` sounds like a duration or a timer tick, but it is a count of threads that have finished. `scanner_anser` is misspelled, and it is also not always scanner output: on the `input_data` path it holds typed text, so it really is the text being searched for. `getSearchAnserBean` carries the same typo. `temlist` says nothing about its contents, which are the items that passed the similarity threshold. I plan to use `finished_threads`, `search_text`, `getSearchAnswerBean` and `matched`. Each name describes what the value is, not where it happened to come from.

I am keeping this to renaming only. I will not touch the threading, the polling Timer or the matching threshold. The existing comment already explains that the counter is volatile and is incremented under the lock. That explanation should still read correctly with the new name, and the `volatile` modifier and the `synchronized (AnswerResultActivity.this)` block stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review. Any rework of how completion is detected belongs in a separate change.

There are some scoping details to check. The Runnable inside `getAnswerListData` already declares a local named `matched`. That local lives in a different method from the list I am renaming inside `getcalculateSimilarityList`, so there is no shadowing or clash. The parameter `scanner_data` of `getcalculateSimilarityList` is a separate name. I leave it alone here so this change stays to the two fields, the method and the one local. The counter appears in two Timer blocks, one in the `input_data` path and one in `getDataHandle`, and both need the rename in the comparison and in the reset. `getSearchAnswerBean` is private and is called from both paths, so a compile pass inside this class covers every caller. The `answer_data` preference key and the log strings stay as they are, because they are data and not identifiers.

Comments have to follow the code. The note about `\p{Punct}` refers to the bank-stripping method by name. The doc comment on `getScannerJsondata` says an empty result leaves the field unchanged. Both must name the new identifiers, or they become misleading in a new way. The related cleanups in other classes follow the same approach, renaming without changing what anything does. They include `string` becoming `json` in the study review, the doc-bean and URL locals in the privacy screen, the banner bean's `bannerId`/`content` accessors and `getBannerList`, and `getVersionName` in the about screen. Any remaining callers of the old banner accessors probably still need a look.

Since nothing functional moves, the main check is that the project compiles and that the screen behaves as before. A test should pin down the observable result. Given a known bank stored under `answer_data` and a known input string, the activity should produce the same matched items and similarity values after the rename as before. Results should appear once all four chunks report in. An empty OCR word list should still show the no-result layout and dismiss the progress dialog.